Across the app's activities, every `findViewById` result is explicitly cast to its widget type, for example `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and consistently, with no change in behaviour.

In InitiateResetPassword.onCreate, `progressBarHolder`, `txtPhoneNumber`, `txtUserName` and `btnOk` are each assigned from `findViewById` with a cast in front. The same pattern runs through CompleteResetPassword, RegistrationActivity, ProfileUpdateActivity, LoginActivity and ChangePasswordActivity. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true of the SDK and support library this project compiles against, and I should confirm it before relying on it. I will simply drop each cast and keep the field assignments unchanged.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because an implicit cast is inserted there. I won't introduce local-variable helpers, and I won't move to view binding, since that would be a far larger change than a cleanup warrants. No new test is needed. A compile, plus a quick launch of each activity, should be enough to confirm that the views still bind.